The native-ad and interstitial screens, such as the app-usage screen, are written against unclear internal class and method names (`h_2`, `j_2`, `ci2`, `m4`, one-letter calls like `a()` and `d()`) instead of the public Google Mobile Ads and AppCompat APIs. The code is hard to read and review. It can break whenever the ads library changes, and the icon path depends on a cast that fails on any other implementation. The screens should use the documented public ad and activity types, with readable helper names and the same on-screen behaviour.

Right now `RdaAppUsageActivity` extends `h_2` and starts the ads SDK through `u.a(this, new AppUsageDataListener(this))`. It creates the AdMob interstitial as a `j_2` configured through two overloaded `a` calls. The native ad request is assembled by hand from internal pieces. `rh2.j.b` supplies a factory, `lh2` with a `ta` helper produces a `ci2` builder, and the listener, options and ad listener are wrapped in `x4`, `d2` and `pg2` before being handed over. Failures are logged through `fk.d` and `fk.c`. In `populateUnifiedNativeAdView` every asset is read through single-letter getters, so `c()`, `d()`, `f()`, `g()` and `h()` have to be mapped to body, call to action, price, rating and store by memory.

The worst spot is the icon. The code casts the native ad to `m4` and reads `c.b` from it. That cast holds only for one concrete type, and if anything else comes back it throws ClassCastException. The root cause is the same everywhere: the screen talks to internal implementation classes rather than the public surface, so it is fragile and unreadable.

My plan is to move each piece onto its public counterpart. The base becomes `AppCompatActivity`. Startup becomes `MobileAds.initialize` with the existing listener, so I need to check that `AppUsageDataListener` fits an initialization-complete callback. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified because the Facebook `InterstitialAd` is already imported, and uses `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. Mute handling goes through `VideoOptions.Builder.setStartMuted` and `NativeAdOptions.Builder.setVideoOptions`. The icon is read via `getIcon().getDrawable()`, which removes the cast entirely. I could keep the internal builder chain and only rename locals, but that leaves the fragility in place, so going through the public API is the point.

I am keeping the control flow intact: the `if (false) throw new RemoteException()` guards with their catch blocks, the order of lookups before `loadNativeAd`, and destroying the old ad before overwriting `nativeAd`. Logging goes to `Log.w` under an "Ads" tag. The explicit "context cannot be null" check disappears along with the hand-built chain. The failure callback becomes `onAdFailedToLoad`, which still re-enables the refresh button. One subtle spot is the advertiser/body block. Today's comment says the null test and the hidden view concern different assets. Once the helper is named, it should read as "write the headline into the view returned for the advertiser id, hand back the body", and I must confirm that against the helper's body before trusting the new name.

Those helpers live in `MiscUtils`, which moves to `ads.util` and gets descriptive names in place of its overloaded `a` to `e` methods. Each call site has to map to exactly the overload it used before, so that class changes alongside this one. The same migration applies to `RdaInfoActivity`, `RdaSavedStatusActivity` and `RdaSplashActivity`. The splash screen also swaps its `g_2` dialog for `AlertDialog`. The import of `b.v.u` still appears here and deserves a look for whether anything still uses it.

A test should load a native ad that has an icon and confirm that populating the view no longer throws and shows the drawable. It should confirm that a failed load re-enables `refreshButton`, and that the muted check box state reaches the `VideoOptions` used for the next request. It should confirm that the previous ad is destroyed on refresh and the current one in `onDestroy`. Finally, it should check that the interstitial is created with the `admob_interstitial` unit id and starts loading in `onCreate`.